The node classes report size through two misleadingly named accessors. The one called "opacity" actually returns the height, and the width one has an awkward name. Comments have to explain this, and readers of group bounds fitting, duplication and distribution easily misread the code. Give the size accessors honest width and height names everywhere. Behaviour must stay exactly the same.

In ShapeGroup, getOpacity returns placement.getHeight() and getWidthValue returns placement.getWidth(). fitBoundsToChildren takes half of each child's getWidthValue and getOpacity as its extents, and duplicate offsets the copy by a sixth of each. A comment has to warn that getOpacity means height for groups. ItemSingle behaves the same way through element.getY() and element.getX(). The abstract declarations live on DrawableNode, so this is a naming problem at the root and not a local quirk. I'll rename the two abstract methods to getHeight and getWidth and update both overrides. That is better than adding new accessors next to the old names, because the old names would keep inviting misuse.

Every caller has to move with the rename: the fill and stroke setup and the half-size helpers in ItemSingle, MultiSelection's horizontal and vertical distribution, ElementAction, and the SVG writer. These are pure renames, so I'll update the comments that explain the old naming but change no logic. Once renamed, a few call sites will read oddly. ElementAction's getRotation returns the height while its doc talks about opacity, and the SVG writer's opacity attribute reads getHeight. Those call sites still need a look. Tests should pin down that getWidth and getHeight return the placement or element values, that duplicate offsets by a sixth of each, and that group bounds use half extents plus half the stroke width.